The number-limit details bottom sheet no longer builds. Its calls into the shared sheet header and bottom container use parameter names that those components no longer accept. The sheet composable also uses an experimental Material 3 bottom-sheet API without opting in to it. Other sheets in the app have the same problems. I want this sheet to compile again against the current shared components while keeping the same layout and behaviour: a title, a close action and the bottom button that dismisses it. The inner content should also be reachable from elsewhere in the module, not only from this file.

Right now `NumberLimitDetailsBottomSheet` builds a modal sheet, and `NumberLimitDetailsContent` renders the body. That body calls `BratevoBottomSheetHeader` with `onClose` and `spaceAfter`, and calls `BottomContainer` with `useNavigationsBarsPadding = false` and `spacing`. The shared components now expose `onCloseClick` and `spacing` on the header, and `horizontalPadding` on the container. The try-again sheet and `NumberBottomButtonView` are being moved to the same names. The sheet function also touches experimental Material 3 sheet APIs without an `@OptIn(ExperimentalMaterial3Api::class)`. So I add the import and the annotation, which matches the other sheets.

For the header, I map the old values straight across: `onDismiss` goes to `onCloseClick`, and `Design.Spacing.S` goes to `spacing`. The container is less direct. There seems to be no parameter for turning off navigation-bar padding any more, so I pass `Design.Spacing.M` as `horizontalPadding`. The existing comment says the container skips nav-bar padding because the sheet's modifier already applies it. I still need to check whether `BottomContainer` now adds that inset by default. If it does, the inset gets applied twice, and either the comment or the sheet modifier has to change. I also need to confirm that `horizontalPadding` gives the same spacing that `spacing` used to.

I make `NumberLimitDetailsContent` internal instead of private, as with `AutoTopUpBottomSheetCore`. That way previews or tests elsewhere in the module can render the body without the sheet. A test should render that content on its own, check that the dialog title string appears, and check that both the header close and the bottom button call `onDismiss`.